Sharing through Facebook/Messenger in SocialShareUtil builds its ShareLinkContent with single-letter builder calls (l, h, p) whose meaning is unclear and which do not match the SDK's named builder API. Sharing should set the link and quote text through the SDK's documented setters.

Right now both branches of the share code call ShareLinkContent.Builder() with l(shareWebUrl), then h(...) and p(shareContentStr). The h call gets imageUri when it is non-null, and otherwise Uri.parse(shareWebUrl). I can't tell from the names what each call sets. They probably do not resolve against the current Facebook SDK builder, which exposes setContentUrl and setQuote. So I'll switch to those. The content URL becomes imageUri when there is one, and the parsed shareWebUrl otherwise. The quote is shareContentStr in both cases.

One consequence is that when imageUri is non-null, shareWebUrl is no longer passed to the builder at all. That branch now shares the image URI as the link. I should check that callers expect this. The MessageDialog check that follows only looks at the content class, so it should still work the same way. I'll look at the other share paths in this object for the same short builder calls. A test should confirm that the built content has the expected contentUrl and quote for both the image and no-image cases.